In the QR transfer fragment, ZXing's HybridBinarizer and QRCodeReader are imported under aliases (PixelBinarizer, QrReader). This hides which library classes the gallery-image QR decoding uses and makes the code harder to read and search. The classes should be referred to by their real names, and decoding should behave exactly as before.

Right now the fragment imports com.google.zxing.common.HybridBinarizer as PixelBinarizer and com.google.zxing.qrcode.QRCodeReader as QrReader. The only place they are used is the image-decoding path. That path reads the bitmap pixels into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap with PixelBinarizer(source) and decodes with QrReader(). The aliases add nothing. Someone who searches for HybridBinarizer or QRCodeReader won't find this usage, and the names suggest custom types that don't exist.

I'll drop the "as" clauses and use HybridBinarizer(source) and QRCodeReader() directly. The objects and calls stay the same, so runtime behaviour can't change. I still need to check the rest of the file for any other use of PixelBinarizer or QrReader, since any leftover reference would fail to compile. I also need to make sure the real names don't clash with another import such as GlobalHistogramBinarizer. A test that decodes a known QR image through this path should still return the same text.